The dynamic phone number presenter for the PDP concierge section no longer builds against the current code. Several helpers it imports have moved to other packages, the component now exposes its pieces as properties rather than getters, and the Rx helper classes are raw types, so the chain does not type-check. It also passes the product's plain id where the backend expects the master class id, and a bundle that is neither plain nor a product item is ignored silently. The presenter should compile, deliver a non-null phone number, send the correct id, and report an error for any unexpected bundle.

Today `fetchPhoneNumber` reads the section bundle from `ConciergeComponentHolder` and splits on its type. A plain section item goes to `onError` with `MissingProductDataException`. A product item unwraps `product.metadata.id` with `collectOption` and hands it to `fetchDynamicPhoneNumber` as the master class id. The comment right above that call says the value is meant to be the masterClassId, so the product's own id is the wrong field. I will read `metadata.masterClassId` instead and unwrap it with `ifPresent` from the common optional package. If it is absent, no fetch starts and neither callback runs, the same as with `collectOption` today. A short test should pin down that the value reaching `SkuFetchFunction` as `masterClassId` comes from the metadata's masterClassId and not from its id.

The build failures come from packages and accessors that have moved. `startMeasurement` now sits in the core measure extensions. The metric type is `PerformanceManager.MetricKind`, and I alias it to `MetricType` so that `MetricType.NETWORK` and the comments around it still read the same. `getBaseSku` is now an extension in the notifications phone package, so the call becomes `product.getBaseSku()`. On the component I switch from `getLoggedInStatus()`, `getMainScheduler()` and `getNetworkScheduler()` to property access. I also source the trace from the component's `imageLoader` and the repository error handler from `featureFlags`. I need to check that both of these really expose what `startMeasurement` and `RepositoryErrorHandler` require, because the names alone do not make it obvious.

Type inference is the other half. `SkuFetchFunction` and `PhoneNumberWrapMapper` are raw `Function` implementations, so the Kotlin chain cannot infer the element type. I am giving them generic signatures: `Object` to an observable of the dynamic phone number response, and `WFDynamicPhoneNumber` to `PhoneNumber`. That requires an explicit `fromCallable<Any>` at the start of the chain and `ConnectionMonitorParams<PhoneNumber>` where it is built. I could cast at each step instead, but that would hide type mismatches until runtime. Typing the functions makes the compiler check the whole pipeline.

Once the chain is typed it produces a non-null `PhoneNumber`, because the wrap mapper always builds one from the response. So `onSuccess` in `fetchPhoneNumber` and in `fetchDynamicPhoneNumber` becomes `(PhoneNumber) -> Unit`. The `PDPConciergeSection.Repository` contract and every caller that still handles a null has to change with it, and I will go through those callers.

`SkuFetchFunction` pairs each fetch with a `ContextualInfo` in a loading state, but `PdpConciergeState` only defines `EmptyState`. I add a data-less loading object to the sealed class and update its doc comment. `ContextualInfo` now comes from the logging context package in both files, and the presenter passes its state positionally. In the same file, `fetchWithErrorHandling` currently takes a trailing mask value of 48 for its defaults. I will pass the component's main scheduler explicitly and leave the other two arguments null, which means results are observed on the main thread. It is probably worth checking that the subscription helper does not also apply that scheduler in a way that conflicts.

Finally, the `when` on the bundle gets an `else` branch that also reports `MissingProductDataException`. Then a bundle type that is neither plain nor product reaches `onError` instead of being dropped, and the `when` does not rely on the item hierarchy staying closed. Tests should cover three cases: a plain bundle and an unexpected bundle both reaching `onError`, a product bundle with a masterClassId starting exactly one fetch, and a successful response reaching `onSuccess` as a non-null `PhoneNumber`.